The reward-ad loading dialog can deliver its result twice. If the ad finishes loading and `onLoaded` has already reached the caller, tapping the close button can report again. Each dialog should report its outcome exactly once, whether it ends by load, close or timeout.

In `showRewardLoadingDialog` a local `isCallbacked` flag is set when `onLoaded` is delivered. The comment says this only stops the 5-second timeout from sending a second result. The close button's listener clears the shared callback through `setMRewardAdLoadingCallback(null)`. It then checks `TKGProxy.isRewardAdReady()` and, if true, sets `isCallbacked` and reports again. It never checks whether a result already went out. After a successful load the ad is very likely ready, so a later tap on close repeats the report.

The smallest fix is to return early from the click listener when `isCallbacked` is already true, after the shared callback has been cleared so that step still happens. I'll also widen the comment to cover the close button. Putting the guard in the listener matches how the timeout path is described, and it avoids adding a second flag. A test should show that loading and then tapping close gives exactly one result.